The inner timer task in BinaryQueue has an unhelpful two-letter name, `TT`, which says nothing about its purpose. It is the periodic and early push of queued data, and its name should say so, so that readers of run() and the retry counter can follow the code without digging.

In run(), BinaryQueue schedules a `TT` at a fixed rate of INTERVAL. When the threshold is finite and reached, it cancels and purges the timer, runs a fresh `TT` inline to push early, then builds a new Timer and schedules another `TT`. The class is a private TimerTask with an `ntry` counter whose comment explains that each new instance starts counting failures at zero. Nothing in the name tells a reader that this is the push job, so I am giving it a descriptive one, PushTask. I prefer a rename over a comment because the three construction sites in run() then read clearly on their own.

This is a pure rename with no change in behaviour. I update the class declaration, all three `new TT()` sites, and the `ntry` Javadoc that mentions the type. The class is private and nested, so no other file should reference it. Compiling is enough to check this, and the existing behaviour tests should pass unchanged.